In the card application form, opening the start-date or end-date picker can crash the screen. This happens when the date already in the other field cannot be parsed, because the bound stays an empty string and then fails to convert to a number. Instead, the picker should open normally with no bound from that field, just as when that field is empty.

When a user taps et_start_time, the code reads etEndTime. It converts that text to millis with DateUtil.dateToMillis, or uses "0" when the text is empty, and passes Long.parseLong(endTime) as the picker's maximum. et_end_time does the same with etStartTime to get the minimum. Both local strings start out as "". If dateToMillis throws ParseException, the catch only prints the stack trace, so the string stays "". Long.parseLong("") then throws NumberFormatException and the click handler crashes. The comment even admits this.

The code already treats "0" as "no bound" for an empty field. So the simplest fix is to start both variables at "0". A parse failure then behaves like having no date chosen, which matches what the empty case already does. I also update both comments to say this. I don't add a second try/catch around parseLong. The remaining outcome I'd still look at is dateToMillis returning something parseLong rejects. A test should fill one field with an unparseable value, open the other picker, and check that it opens with no min or max instead of throwing.